The codebase clamps values through its own helper class, `app.coding.MathUtils`, in many places: speech rates, alpha fractions, span offsets, tab indices and insets. That duplicates what the Kotlin standard library already offers. Every call site should use the standard library's range-coercion functions so that the bespoke helper can be retired. Behaviour must stay exactly the same, including the 0.5–2.0 speech-rate bounds.

In AudioPlayerManager the speech rate multiplier is read from `speechRateMultiplier`, with a default of 1.0. It is clamped to 0.5–2.0 in two places: once before it goes to the Kokoro orchestrator's `speak`, and once before `setSpeechRate` on the fallback TTS. Both calls go through `MathUtils.clamp`. The Kotlin stdlib is already on the classpath, and `RangesKt.coerceIn(float, float, float)` has the same semantics for the bounds used here. I am swapping the import and both calls, and I will do the same across the other call sites, which include int overloads, floats, and the boxed Comparable-with-range form in Insets. Doing one project-wide replacement is cleaner than keeping a thin wrapper.

One edge case matters. `coerceIn` throws if the minimum exceeds the maximum, and I can't yet say whether `MathUtils.clamp` did the same. The bounds here are constants, so the rate path is fine. CandidateBarView and SymbolPickerView already guard their bounds, but SegmentedControl's early return when the width is zero or less does not guard its upper bound. Whether `options` in SegmentedControl can be empty, which would give a max of -1, still needs a look. Once no callers remain, MathUtils can probably be deleted. A test should pin down that stored rates of 3.0 and 0.2 reach the engine as 2.0 and 0.5.